When a script moves or positions a unit by tile coordinates while the current script object is itself a unit, the target tile comes out shifted by some amount taken from the unit's param field. The offset should apply only to plain non-unit game objects, so units land on the tiles the script asks for.

In this command, unit is GameData.player when p_arg1 is 0, and otherwise it is the current script object cast to Unit. When both tile arguments are non-negative, the code checks whether the current object is a GameObject. If so, it adds an offset to tileX and tileY, taken from the high and low 16 bits of gameObject.param. That offset is meant for placed objects whose param encodes an origin. A Unit probably also passes the instanceof GameObject check, likely as a subclass. So its param, which probably means something else, gets unpacked as a coordinate offset and throws off the destination.

The smallest fix is to leave Unit out of that condition. Plain game objects keep their offset, and units use the raw tile arguments. I could reorder the checks or switch on the concrete type instead, but an extra negated instanceof keeps the change local. A test should run the command with a unit as the current object and a nonzero param, and assert that it uses the unmodified tileX and tileY. It should also confirm that a plain GameObject still gets its offset. I should also check whether other commands apply the same param offset and have the same problem with units.